The payment options screen declares its fragment managers, fragment transactions and data-binding setup through short, cryptic types such as `z`, `a_2`, `j0` and `f_2`. Nobody reading the screen can tell what these are. They also do not match the framework types the rest of the team knows, which makes this payment flow hard to read, review and maintain. The screen should use the standard AndroidX fragment and data-binding types, as the other activities being cleaned up alongside it will. Its behaviour must stay exactly the same: the same panels open and close, in the same containers, with the same tags.

Today every place in this activity that shows, hides or swaps a payment panel follows the same shape. It gets the support fragment manager into a variable typed `z`, builds a transaction with `new a_2(mFragmentManager)`, and calls `j`, `l`, `e` or `f` on it. A couple of spots type the transaction as `j0` but still construct an `a_2`. The layout is inflated through `f_2.e(this, R.layout.activity_payment_options)` and cast to `ActivityPaymentOptionsBinding`. What these names stand for is unclear from the file alone. By usage, `z` is what `getSupportFragmentManager()` returns, `a_2`/`j0` act as a fragment transaction, and `f_2.e` sets the content view and returns a binding.

I want the declared types to say what they are. The manager becomes `androidx.fragment.app.FragmentManager`, the transaction becomes `FragmentTransaction`, and the content view is set with `DataBindingUtil.setContentView`. I'll replace the four cryptic imports with those three. For creating the transaction, the code suggests two options. I could keep `new a_2(manager)` under a clearer declared type, or ask the manager for one with `beginTransaction()`. I prefer `beginTransaction()`. It is the public entry point, it doesn't tie this class to a concrete transaction constructor, and it lets every site read the same way, including the two that mixed `j0` with `a_2`.

Switching the declared type from a concrete class to `FragmentTransaction` has one risk. The chained calls still go through `j`, `l`, `e` and `f`, so those methods must resolve on the type that `beginTransaction()` returns, and `getSupportFragmentManager().J(...)` must still resolve on the manager. I'll check that before trusting the build. The same applies to the binding cast: the result of `setContentView` still gets cast to `ActivityPaymentOptionsBinding`, and that cast has to keep compiling. The tag `"Doorstep"` passed to `l` for `pay_card_frame_door` and `pay_door_nri` must stay, since the comment says the fragment is looked up by that tag. The one site that commits with `f` instead of `e` (the NRI discover card) keeps `f`. I'm not changing which commit variant any site uses.

The edge cases are mostly about keeping the order of operations. Each toggle handler first hides whichever of `mDebitCard`, `mNetBanking` and `mDoorStep` (or the three NRI fragments) are non-null, then inserts the new one into its container. The NRI discover path checks `J(R.id.pay_card_nri) != null` but then hides `mCrediDebitCardCerditFragment`. I'll leave that condition alone, since this is a type cleanup. The comment noting that `finish()` doesn't stop `onCreate` stays true, because inflation remains at the same point.

Other activities need the same treatment so the codebase is consistent. `WebAppsActivity` uses the same manager/transaction/binding pattern. `AddPhotoAfterRegistration` also uses `f.h.d.a_2.b` for colours, which becomes `ContextCompat.getColor`. `ProfileComplete` keeps a map typed `f.e.a_2`, which becomes `androidx.collection.ArrayMap`. Probably more files follow the same pattern and need a look too.

A test should pin down the behaviour, not the types. Opening the credit card, net banking and doorstep sections should each put the right fragment class into `pay_ri_card_frame`, `pay_card_frame_net` or `pay_card_frame_door`, and hide the previously shown ones. After opening doorstep, `findFragmentByTag("Doorstep")` should return the `DoorStepFrag`. The binding from `onCreate` should be non-null, and the toolbar title should be set. When `loadType == 97`, `LoadRightFragment` should place a `PaymentSearchSelectList` in `pay_card_right_frame`.